Creating the PDF evaluation for a class has several rough edges. If the overwrite confirmation for an existing file is dismissed with the window's close button, the file gets overwritten anyway, although only an explicit "yes" should allow that. If iText or the database access fails while the document is being built, the user sees nothing: the error only goes to the console and the output file may stay locked. Failures should show an error dialog, and the target file should always be released. The page footer should also show class names containing percent signs correctly.

Right now the overwrite check in actionPerformed asks with a YES_NO_OPTION confirm dialog and only returns when the result equals 1, which is the "no" button. Closing the dialog returns a different value, so the code falls through and overwrites the file. The only answer that should continue is 0, "yes". So I flip the check to return on anything other than 0. That covers "no" and the closed dialog, and anything else the dialog might report later.

createPdf already declares FileNotFoundException, and the caller turns that into a "file is open" message. DocumentException and SQLSyntaxErrorException are caught inside createPdf, printed, and then ignored. The caller has no idea anything went wrong. I want both to reach the UI. DocumentException I can simply rethrow after printing. SQLSyntaxErrorException I wrap in a new DocumentException. That keeps the signature to one extra checked type that the caller can then deal with as "document creation failed". It also matches the existing German error style. I add a catch next to the FileNotFoundException handler that shows a generic error dialog. I also update the Javadoc @throws so the new contract is written down.

The stream is a separate problem. The FileOutputStream is created inline inside PdfWriter.getInstance, so when something throws before the document is closed, nothing ever closes it. On Windows the half-written file then stays locked, and the next attempt fails with the "file is open" message, which points the user the wrong way. I move the stream into a local declared before the try, set it to null, and close it in a finally, swallowing any IOException there. The alternative is to close the Document in finally. But the Document is created inside the try, and closing it in a failed state can throw again. Closing the raw stream is simpler. After a successful run lPdf.close() has probably already closed the stream, and closing a FileOutputStream a second time is harmless. I add a comment saying so. If the FileOutputStream constructor itself throws, lOut is still null and the null check handles it. IOException needs to be imported if it isn't already; I'll check the imports.

The footer builds its text by concatenating pClassName into the format string of String.format. A class name with a '%' would then be read as a format specifier and could throw or print garbage. Passing the name as an argument to a "(%s)  %s" pattern gives the same visible output for normal names and keeps user text out of the pattern.

Edge cases: the short class name is at most three characters, so a '%' is unlikely but possible. The dialog flow still returns before createPdf when the user declines, so no file is touched in that case. The FileNotFoundException path is unchanged apart from now being reachable more reliably, since the file no longer stays locked after a failure.

For tests I'd pin down a few things. Forcing a DocumentException, or an SQLSyntaxErrorException from the data layer, should make createPdf propagate a DocumentException. After that failure, the target file should be deletable or reopenable, which shows the stream was closed. The footer string for a name like "5%a" should render literally. The confirm-dialog branch is hard to unit test, so I'd check manually that closing the dialog leaves an existing file untouched.